H5 pages embedded in the live room cannot fetch basic information about the current room through the room bridge. The bridge already exposes interact info, user live profile and replay programs, but not the room's own details. Pages that need those details have no way to get them. Make them available to H5.

RoomBridge, a BaseLiveWvApiPlugin, builds its handlers in a list that ends with the numbered room action handlers up to ThirtySecondRoomActionHandler. A web call is probably dispatched to whichever handler in that list matches the action name. There is GetRoomInteractInfoHandler but nothing that returns general room info, so an H5 request for it finds no handler. I'll write a dedicated GetRoomInfoHandler in the handler package, alongside GetRoomInteractInfoHandler. I won't add it as another numbered room action handler, because a descriptive name matches the other data-fetch handlers and makes the action easy to find. Registering it is a single list.add at the end plus the import.

The handler itself, in a separate file, needs its own action name, and that name must not collide with any existing handler's. It should also behave sensibly when no room is active, probably by returning an error or empty result instead of crashing. A test should check that the bridge's handler list contains the new handler and that calling its action with a known room returns that room's fields.